The progress steps drive their Lottie views through cryptic calls like e, r and h, plus a synthetic default-mask helper for the looping segment. This is hard to read and hard to test. The steps should read clearly and behave the same: play, cancel, listen, and loop a segment until finished.

In SuccessStep, the finish listener is attached with view.e(finishListener). playAnimation calls view.r() and finish calls view.h(). The looping segment goes through AnimatorUtils.playSegmentLoop$default with a null end callback, a mask of 16 and a trailing Object. A reader has to decode the mask to learn that the end callback is left at its default. I am rewriting AnimatorUtils.playSegmentLoop in Kotlin with @JvmStatic and @JvmOverloads. That lets Java call the five-argument overload (view, 145, 185, 369, fun) directly, without the $default bridge. The other calls become addAnimatorListener, playAnimation and cancelAnimation, the first two being names the helper itself uses on LottieAnimationView.

Passing IsFinishedProvider where the helper expects () -> Boolean probably means it implements the Kotlin function type. I still need to confirm that. LoadingStep, CheckStep, ResultStep and CallbackStep get the same renames.

A Robolectric test should check that each step loops its own frame range. For SuccessStep that is 145 to 185. Once the step is finished, the view should play the end segment exactly once and then call the end callback.